Points on line, scatter and radar series show no markers in the chart view, because the point controller's draw hook does nothing. Each point should show its own marker shape if it has one, otherwise its series' automatic shape, and appear unselected in a view.

Today SeriesPointController overrides draw with an empty body, so nothing renders a point's marker. I want the controller to stay a data holder and let a separate renderer do the painting. That renderer needs three things it cannot work out alone: the shape, whether to draw selection, and the format. So the controller gets getShapeType and isSelectionVisible. Its draw override also has to follow the base class, which probably now names this hook drawElement. I am also adding a small private getAbsoluteOrigin that returns the series index. Nothing uses it yet, so whether it is needed still needs a look.

getShapeType falls back to ChartTypeHelper.typeOf(getSeriesIndex()) when getLineFormat() returns null or the marker's auto flag is set. It uses marker.markerType only for an explicit, non-automatic marker. isSelectionVisible always returns false, because markers are never drawn selected in a view. Tests should check three cases: an explicit marker keeps its type, an auto marker and a missing marker both take the series default, and selection is never visible.